The bridge example can't call a native module method whose @ReactMethod marking sits on the spec base class the module extends, not on the module's own override. It reports "no bridge method of that name". Spec-based modules should be callable by name like directly annotated ones.

Right now the lookup walks each module's getClass().getMethods() and keeps a method only if it has the right name, enough parameters for the arguments, and method.isAnnotationPresent(ReactMethod.class). Java doesn't inherit method annotations. When a module overrides an abstract method that a generated spec marks @ReactMethod, getMethods returns the unannotated override and the check fails. Such a module looks as if it has no bridge methods at all.

I'll replace that check with a small helper. It walks from the module class up through getSuperclass and asks each class for getDeclaredMethod with the same name and parameter types. It accepts the method if any declaration carries the annotation, and treats NoSuchMethodException as "not declared here". Matching by exact parameter types keeps overloads apart. The walk follows superclasses only, not interfaces, which probably covers specs declared as abstract classes. Interface annotations would still need a look. A test should pin down two things. An override that is unannotated, of an annotated spec method, can be invoked by name. A public method with no annotation anywhere in the chain still hits the "no bridge method" message.